In the shop goods list used to pick materials for a maintenance scheme, the materials list request succeeds but nothing is displayed, so no material can be chosen. The picker should show the returned materials grouped by category, with materials already in the project marked as selected, and should show the empty view when nothing comes back.

Right now getMaterialsListSuccess in ShopGoodsListFragment has an empty body. The presenter hands over a MutableList<MaterialGoods>, but the fragment does not leave its loading state, does not touch datas, and does not notify the adapter. The list stays blank and the user cannot add a material such as "壳牌全合成机油 4L" to a new scheme. The view already works with MaterialCate groups, so I'll convert the flat list into that shape here. I'll group by each item's category, build one MaterialCate per group using the category name from the first item in the group, and copy the goods into an ArrayList. In the same pass I'll set selectActionHasThis from materialIds so materials already in the project show as chosen.

Before filling, I call layoutSmart.showNormal() and clear datas so a reload does not append duplicates. After notifyDataSetChanged, I show the empty view if datas is empty. This matters because a successful response can still carry an empty list. The test should drive the picker: open "添加材料", see "更换类", tap it, pick the oil, confirm, save the scheme, and check that "凯美瑞小保养" is listed on the home fragment.